Several things in the dress editor screen misbehave. The save/next button does nothing when tapped. The background picker builds its list from the wrong image address for each dress. When a photo is sent for cutting, the cache path can end up as a folder instead of a file. If the cut result is not a map, the wrong response is used as the fallback. The server URL check hands back the previous result instead of the current one. Fragments opened from this screen are not in place right away. Ads are not prepared for users who have not purchased. All of these should work as a user expects.

The main editor activity has a set of small, separate faults, and together they break the flow a user takes through it. The saveNextBtn listener has an empty onClick, so tapping it does nothing. It should start SaveTask(), which is the save step the button is meant to trigger. In loadBackgroundList each StickerItem is built from getImageUrl() on the dress item. The image field that should feed the background list is getUrl(), so I am switching to that and keeping getThumbUrl() for the thumbnail.

The cut-image path has two faults. Before the upload, the code calls mkdirs() on the File for cacheImagePath itself. That creates a directory where the image file should be, and then f2.exists() is true for that directory, so uploadCutImage receives a folder. The right call is getParentFile().mkdirs(), so only the containing folders are made. I should check whether cacheImagePath can ever have no parent, because getParentFile() would then return null. In the response handler, when parsing the map fails, the fallback assigns response. The value actually being parsed is response2, so the fallback should use response2. Otherwise the decoded bitmap comes from the wrong payload.

fetchServerUrl starts checkServerUrl on a new Thread and returns serverResponseUrl at once. Its own comment admits that this returns the result of the previous check. Callers want the answer for the URL they pass, so I am making the call synchronous and dropping that comment. The risk is threading. If checkServerUrl does network I/O and fetchServerUrl is called on the main thread, this will block or throw, so I still need to look at its body and its callers before settling on this. Moving the async work up into the callers is the alternative if that turns out to be a problem.

The fragment replace uses commitAllowingStateLoss, which only schedules the transaction. Code that looks up the fragment right after finds nothing, so I am adding executePendingTransactions() on the manager. Finally, the setup that clears the app-open ad for purchased users has no matching branch for users who have not purchased, so I am making AdHelper.load(this) run in that case. Robolectric tests should drive the real screens and check several things. The save/next button should lead to saving. The background items should carry the getUrl addresses. After a cut, the cache path should be a file. fetchServerUrl should return the current check's result.